The "share app" action in settings still sends a store link that uses the app's old application id. Since the app's published id has changed, recipients land on the wrong or a missing listing. The shared text should point to the current id.

When the share preference is clicked, the listener builds an ACTION_SEND-style intent with type text/plain, the subject "Al Quran ul Kareem", and an EXTRA_TEXT that describes the app and appends a store details link. That link hardcodes the old velsavel application id. It probably tracks a change to the applicationId made elsewhere in the build. The Java package stays the same, because the Aboutapp import still resolves under the velsavel package. So only the literal in the link needs the new id. I could build the link from context.getPackageName() so it can never drift again. But I am keeping the literal to match how the rest of this listener hardcodes its text. While here, I am also tidying the imports so the androidx ones sit together with the Aboutapp import after them.

The flag value 268435456 and the startActivity call on settingsFragment.context stay as they are. I still need to look for any other hardcoded store links that carry the old id, such as a rate-app entry. A test should check that the extra text in the fired intent carries the new id and no longer mentions the old one.